Changing only the second statement frequency or the frequency number on a record does not post an update today, even when that field has been flagged as changed. Only changes to the first frequency, printing or image options trigger the post. These changes should post as well when flagged, so downstream systems stay in step. Separately, rebuilding the combined statement account records can write a record keyed by an empty account when a position in the new account list is blank. That should be skipped rather than leaving a junk record behind.

In the comparison routine, after the check on the record status and function code (not "R" or "H"), the code calls lbl_POST_OFS only when _STMT_FREQ, _PRINTING or _CHECK_IMAGE differs from its _OLD_ counterpart. The comment there says so outright: a change to the second frequency or the frequency number alone does not post. The routine already has _STMT_FREQ_2_FLAG and _STMT_FREQ_NO_FLAG. I will OR them into the condition, each tested for equality with "1". I am using the flags rather than comparing old and new values of those two fields. I am inferring that the earlier lbl_STMT_FREQ_2_COMPARE_PROCESS step sets these flags for a real change. That needs checking, including that the flags are cleared for each record so a stale "1" cannot trigger a post. The comment also gets updated to match the new condition.

In the loop that rebuilds the combined statement account records, the old key is deleted by _OLD_ACCT_ID. Then _R_USRETL_COMBINED_STMT_ACCT_REC is cleared, filled with the statement id, and written under get(_ALL_ACCOUNT,1,_ACCOUNT_START,0). I can see nothing that guards that write against an empty account. I will wrap the reset-fill-write block in a test that _ACCT_ID is not empty. I am assuming _ACCT_ID holds the current list entry; that should be confirmed, because the write key is read from _ALL_ACCOUNT directly. The delete above stays unguarded, so old keys are still removed.

Tests should cover four cases. First, changing only the second frequency with its flag set posts once. Second, changing only the frequency number with its flag set also posts. Third, when nothing changes and both flags are unset, nothing posts. Fourth, a blank entry in the account list produces no combined statement account write, while the non-blank entries are still written.